The job tests each carry their own private copies of the same small steps: signing in and putting off the offered update, clicking a view by id, and reading the latest toast. The copies should live once, shared by every job test, so the steps stay consistent across the suite.

Right now MainJobsTest has private helpers: home(phone), which calls Jobs.signIn and then presses "以后再说", plus click(id) and toast(). ColleagueJobsTest repeats click and toast. ToolJobsTest repeats click, and in places it writes signIn followed by pressing "以后再说" out by hand. The copies are the same code, so the shared Jobs class is the natural place for them. It already holds signIn and the other common steps done through the screens. I am moving them there as static package-private methods and not into a base class, because the tests already call Jobs statically.

Jobs then needs the ShadowToast import, and ColleagueJobsTest can drop it. Every caller switches to Jobs.home, Jobs.click and Jobs.toast. MainJobsTest keeps its own view(id), and openDrawer now calls Jobs.click. ToolJobsTest still reads ShadowToast directly in some asserts, so its import probably stays. No test changes what it checks, so the existing assertions should pass unchanged.